The menu cursor image in MainCanvas is held in a public static field named `kurs`, a transliterated word that says nothing to a reader who doesn't know it. The same cryptic name is used as a local in the character-class selection screen, and cherrytext keeps its in-progress input in a field called `textbox1`. Anyone reading the menu drawing code has to work out from context that `kurs` is the skull cursor sprite. I'd like these names to say what the values hold, so the menu and text-entry code reads plainly. Behaviour must stay exactly the same.

Right now MainCanvas declares `public static Image kurs`. During setup it becomes a 1×1 placeholder, and later it is loaded from "/scull.png". The menu loop then draws it at x 8 and y `selected * 15 - scrollOffset + 33`. While a move is in progress, `cursorShift` is added to that y. For a plain step the shift moves by 5 until it reaches ±15. For a wrap past either end of the list it moves by `itemCount * 3` until it reaches ±`itemCount * 12`. None of this is wrong. The only problem is the name: `kurs` hides that this is the cursor sprite, and it sits right next to well-named neighbours like `back` and `title`.

I'm going with `cursorImage`, because it says both what the value is for and what type it is. It doesn't describe the current skull artwork, so I'd rather not use something like `skull`, which would become misleading if the asset changes. I'll only rename, in every spot: the field declaration, the placeholder assignment, the load from "/scull.png", and the five `drawImage` calls in the menu renderer. I won't touch the cursor arithmetic, the anchor value 20, or the wrap condition `(selected != 1 | cursorMove != 2) & (selected != itemCount | cursorMove != 1)`. Folding the duplicated draw calls into one might be tempting, but that would mix a behaviour-sensitive refactor into a naming change.

Other files come along for consistency. In `character`, the class-selection screen has its own local `Image kurs` loaded from "/scull.png". It's a separate variable that never refers to MainCanvas's field, so renaming it to `cursorImage` is purely about readability. cherrytext's `textbox1` holds the text typed so far across loop iterations, then is copied into `textok` and cleared on exit. `typed` describes that role better, and the nearby comment should use the new name too.

The field is public static, so something outside MainCanvas could still refer to `MainCanvas.kurs` or `cherrytext.textbox1`. Before finishing I'll search the whole project for both old names, since any leftover use breaks the build. That is the main risk. The string literal "/scull.png" stays the same, because the resource file itself isn't renamed.

There's no behaviour to test in the usual sense. What matters is that the project compiles with no remaining `kurs` or `textbox1` identifiers. After that, a quick manual check should confirm three things: the skull cursor still appears and animates correctly when stepping and wrapping in the main menu, the character-class screen still shows its cursor, and text entry still keeps typed input across loop iterations and comes back empty on the next edit.